The comment list fragment hides its section header's icon and "more" button by passing a bare hex literal to the visibility setters. It also names its caught exception `ko`. Both make the code hard to read. The same cleanup is wanted across sibling fragments, with no change in behavior.

In CommentListFragment the section header setup calls setIconVisibilty and setMoreVisibilty with 0x00000008. That is the value of View.GONE, so the icon and "more" control are hidden and take no layout space. A reader has to know the integer to see that. Writing View.GONE gives the same value with the intent stated. I'm not adding a helper or boolean setter, because the setters already take the standard visibility ints. I need to check that View is imported, though the file almost certainly uses it already.

The catch around rankDialog.show() names its exception `ko`. I'll rename it to `e`, matching the usual style. The handler body stays as it is: print the stack trace, then start LoginDialogAct with object_type 1. In FeaturedProgramFragment the same literal becomes View.GONE, and in both it and FilmFragment the field `t` becomes `timer`, including its uses in scheduling and onDestroyView. Nothing changes at runtime, so the only check is that the header still renders with the icon and "more" hidden.